HTML text is turned into annotated text through a one-line helper, `f5_2.d`, on a catch-all helper class. That class also holds unrelated things, such as a window insets wrapper. Callers should use the standard Compose HTML conversion directly, so the helper class holds less and rendered text looks the same.

In the expandable text composable, the branch that builds the annotated string without a click handler calls `f5_2.d(text)`. That helper only returns `AnnotatedString.fromHtml(html)`. I am removing `d`, so this call site has to call the library directly. This file is written in Java style against the compiled API, so the Kotlin extension with default arguments is not available here. I call `Html_androidKt.fromHtml(AnnotatedString.Companion, text, null, null)` and pass null for the link styles and the link interaction listener. That should match the defaults the old helper relied on.

The Kotlin call sites switch to `AnnotatedString.fromHtml` and import `androidx.compose.ui.text.fromHtml`. The `f5_2.c` link variant stays, so those imports remain wherever it is still used. The expanded and collapsed line-limit logic does not change. A test should check that HTML in the non-clickable branch renders the same annotated text as before: tags stripped, styles kept, and no link listener attached.